When an audio item finishes playing, the play button still shows the pause state, its accessibility label still says pause, and the progress updates keep running. The player should also be properly reset before loading a new stream, not only in canned mode.

Today `initPlayer` calls `player.reset()` only inside the `Config.CANNED` branch. For a live URL, `setDataSource(item.url)` runs on a player that may already hold a source, and MediaPlayer rejects that from the wrong state. Calling reset before the branch puts both paths into the idle state first. The canned comment then has to drop its mention of resetting. A reset on a freshly created player should be harmless, but I should confirm `player` is never null at this point.

Meanwhile `onCompletion` only logs and fires analytics, so the UI stays in the playing state. I'll switch the button back to `R.drawable.audio_play_state`, restore the play content description, and call `stopUpdateThread()` so the seek updates stop. That is probably the same work the pause handler does. I'm repeating it inline rather than calling the pause path, because pause may touch the player or send its own analytics. A test should check that after completion the button shows the play drawable and label, and that a non-canned URL loads after a previous item.